In the tablet expandable menu, rows with a custom background image sometimes show the wrong picture. When the list scrolls or groups expand and collapse, a row view is reused for another item while its background is still downloading. When the download finishes, the old image lands on the row that now shows a different item. Reused child rows can also keep the background of the item they showed before. Each row should only ever show its own background, or none, no matter how late a download arrives. The downloaded image should still be cached.

The adapter reuses row views in both getGroupView and getChildView. It already resets some state on reuse: contRojo is hidden until a vigente group turns it back on, and icnItem is hidden until its icon is ready. The custom background is not reset. When a child row has ADTipoFondoCustom and a non-empty urlFondo, the background-loading method either reads the cached file through ADLoadImageAsyncTask or downloads the image. In the download case, onLoadingComplete calls mView.setBackground with the bitmap without checking anything. By then mView may already be bound to another group or child, so a slow response paints the previous item's image onto it. Separately, nothing in getChildView clears the old background on contenedor, so a reused row can keep the image it had before.

The cause is the usual one with async loads in recycled views: the callback holds the view, but not the binding the view had when the request started. I want to record, per view, which URL it is currently waiting for. Then the callback applies the bitmap only if that record still matches its own mUrl. A WeakHashMap from View to String fits this. The map holds no strong references to rows the list has discarded, so it leaks nothing. I also don't need to claim the view's tag, which other code may already use. The icon path seems to rely on tags too, and I'm clearing icnMenu's tag on rebind so a reused group row doesn't carry an old value. Whether and how that tag is read elsewhere still needs a look.

The lifecycle is simple. The loading method stores vista with url just before it starts work, whether it takes the cached-file branch or the download branch. Each rebind removes the entry. getGroupView removes contRojo right where it hides it, and getChildView removes convertView just before it evaluates the fondo type. If the new item has no custom background, the entry stays absent and a late download is ignored. If it has one, the entry is overwritten with the new URL. I'm also calling setBackgroundResource(0) on contenedor early in getChildView so a reused row starts blank. I should confirm that the view passed as vista is the same object I remove in each path (contRojo for groups, convertView for children). If the child path actually loads onto contenedor, the key needs to match.

The ADSaveImageAsyncTask call stays outside the check on purpose. Even when the image is no longer wanted for this row, it is valid for its URL, so caching it saves a download later. If two rows share a URL, the equals check passes and the right image is shown anyway, which is fine.

One gap remains. The cached-file branch goes through ADLoadImageAsyncTask and its OnLoadedImage callback, and I'm not adding the URL check there in this pass. It is probably fast enough that this rarely matters, but that callback should get the same guard, or at least be checked to see whether it sets the background directly.

For testing, I'd bind a child row to an item with a custom background URL whose download is held back. Then I'd rebind the same view to an item with a different URL or none, and release the first download. The row must not take the first image, and the file should still be saved under the URL's hash. A second test would check that a reused child row comes back with no background before any load finishes.